The shared color and picture-URL helpers have names that do not say what they do with bad input. A caller reading a color-parse call cannot tell what comes back when a template color string is empty or malformed. A caller of the picture-resize helper cannot tell which thumbnail size is applied, or whether an already-sized URL gets suffixed twice. The crazy-buy list adapter and several coupon and gradient views depend on these helpers. I want each call site to state its fallback and sizing behavior plainly, and I want that behavior covered by unit tests so it stops being guesswork.

In this adapter, buildHighlightedText colors the prefix and suffix with "#893b19" and the number with "#ff5615", each through DHCC_ColorUtils.parseColor. The image for each item is built from DHCC_PicSizeUtils.getResizedUrl(item.getImage()) and then loaded with a 4 radius and a default drawable. Neither name tells the reader what happens with an unparseable color or which size suffix ends up on the URL. That matters less here, because the colors are literals, but the same helpers are fed template colors from data in the coupon views, DHCC_CustomDropDownView and DHCC_RoundGradientLinearLayout2.

I am moving every caller to helpers whose names state their contract. DHCC_ColorUtils.parseColorOrRed returns a fixed red (#e74c3c) on bad input, and there are gray and explicit-default variants for callers that want those. DHCC_PicSizeUtils.addThumbnailSuffix appends the CDN thumbnail suffix, which is _310x310 for alicdn and an OSS resize parameter for aliyuncs. It leaves an already-suffixed URL alone and turns null into an empty string. I could keep parseColor and only document it, but renaming forces every call site to face the fallback, and the red fallback makes a broken template color visible on screen instead of silent. The literals in this adapter parse fine, so their rendering should not change. For the image, I still need to check whether the old resize helper produced the same suffix for the hosts these items use. While touching the neighboring views, I am also switching dp2px to dip2px in DHCC_CustomDropDownView and DHCC_DiscountCouponView3.

Tests should pin down several behaviors. A valid hex parses exactly. Garbage yields the red fallback, and null yields gray from the gray variant. The thumbnail suffix is host-specific and is applied only once. Null URLs become empty strings. Any remaining callers of the old names in other files still need a sweep before the old names can go.